In the enroll-user command-line handling, the local maps built for the -q (security questions) and -a (security answers) options have cryptic names, sqm and samap. They don't say what they hold, which makes the argument-parsing code harder to read and maintain. The maps should be named for their contents, and the behavior must stay unchanged.

In processArgument, the 'q' case splits the value on commas. It fills a LinkedHashMap with keys made from SEC_QUESTION_PREFIX plus a 1-based index and the trimmed question text, then passes the map to request.setSecurityQuestions. The 'a' case does the same with SEC_ANSWER_PREFIX and setSecurityAnswers. Each returns 2, or 0 when the value is null. The problem is only the locals' names. sqm and samap are abbreviations that don't match each other or the setters they feed. I'll rename them securityQuestions and securityAnswers so each name matches its setter. The same kind of cleanup is going on in sibling classes, where envelopeOptions becomes envelopeOptionsFileName and a misnamed authorizeSamlUserRequest field becomes userSessionStatusRequest.

Both maps are method-local, so nothing outside the switch cases refers to them and no other code needs updating. The key numbering, the trimming, the insertion order from LinkedHashMap and the return values stay exactly as they are. Since behavior doesn't change, existing tests should still pass. If I want a test, it should check that "-q a, b" gives keys with suffixes 1 and 2 in order with trimmed values, and that -a lines up the same way.